The home screen's feature buttons open a photo picker, but the fragment carries its own private copy of the picker setup and result handling instead of using the project's shared photo-picking helper. That duplication means the home screen could drift from how photos are picked elsewhere, and any fix to picker behaviour has to be made in more than one place. The home screen should use the same common picking path as the rest of the app. Every button that currently opens the picker should behave as it does today, including ignoring a cancelled pick.

Today HomeFragment has a private pickPhoto that takes only a callback. It builds a selection model with PictureSelectorManger.getPictureSelectionModel(requireContext()) and calls forResult with an anonymous OnResultCallbackListener<LocalMedia>. In onResult it takes the first item's availablePath, if there is one, and passes it on. onCancel is empty. Five branches of the tab click handler use it: positions 3, 7 and 9 hand the path to toMatting with 1, 6 and 102, and positions 4 and 6 open AgeConversionActivity and TransgenderActivity with the path put under "urlPath" in the page bundle. The problem is not a bug in this logic. The fragment owns a copy of picker wiring that the project also offers as a shared top-level pickPhoto in the utils package.

I will drop the private method and call the shared helper, which takes a Context and the same (String) -> Unit callback. I could keep a thin private wrapper that forwards to it, so the call sites stay unchanged, but that only keeps an extra layer. Passing requireContext() at each call is explicit and cheap. These calls run from a click handler while the fragment is attached, so requireContext() is as safe here as it was inside the old method. The lambdas stay the same, so toMatting, the fromType values and the bundle contents are unchanged.

The part that needs care is whether the shared helper really matches the old behaviour. I still need to look at it to confirm four things: it uses the same PictureSelectorManger selection model, it forwards only the first result's availablePath, it skips the callback when the result is null, empty or has no path, and it does nothing on cancel. If it differs, for example by allowing several picks or using a different path field, the matting and conversion screens could get a different URI. I would want to know that before switching over.

With the private method gone, the LocalMedia, OnResultCallbackListener and PictureSelectorManger imports have no use in this file and should go, and the utils pickPhoto import comes in. A test should check that each of positions 3, 4, 6, 7 and 9 opens the picker. It should check that picking an image sends its path to the right destination with the expected fromType or page bundle and "urlPath". It should also check that cancelling, or an empty result, opens nothing.